The track-point record's fields are being renamed to clearer names: latitude, longitude, altitude for the raw GPS altitude, and correctedAltitude. The code that inserts track points still reads the old names, so saving a point no longer compiles. It needs to work again and keep writing the same columns.

RecordInsertAdapter binds a LocationRecord into the track_points insert by position. Index 1 is the id, 2 the hike id, 3 and 4 latitude and longitude, and 5 the GPS altitude. Index 6 holds the corrected altitude, or NULL when it is null. Right now it reads lat, lon, altitudeGps and altitudeCorrected. LocationRecord now exposes latitude, longitude, altitude and correctedAltitude. Its doc comment says altitude maps to column altitudeGps and correctedAltitude to column altitudeCorrected. So I only need to change which fields the adapter reads. The bind indexes and the null handling for the corrected altitude stay the same.

I could also rename the local altitudeCorrected, but it matches the column name, so I leave it. A test should insert a point with and without a corrected altitude and read it back. It should check that every value lands in the right column and that the missing value comes back as NULL. The query side still needs checking for the same renames.